The health screen tests reach the app through a helper class that wraps the shared screen-testing helpers in thin pass-throughs: one for opening the next started screen, one for selecting a tab, and one for waiting on a condition. Each only forwards to the shared helper and sometimes adds a wait for the busy dialog. This hides which step waits and which does not, and gives two names for the same thing. I want the tests to call the shared helpers directly and wait only where a screen actually loads, so the helper class keeps just the health-specific flows.

Today `HealthApp` has three generic wrappers. `open(from, type)` calls `Screens.follow` and then `settle()`. `tab(tabs, index, type)` calls `Screens.tab`, asserts the child's class name with `assertEquals`, settles, and casts. `waitUntil(condition)` just calls `Screens.waitUntil` with a 20 ms step. None of them contains anything specific to the health app. They only bundle a shared helper with a settle, so a reader of `DiseaseTest` or `HealthManagerTest` can't tell that every `open` also blocks until the `ProgressDialog` goes away. They also keep `Activity`, `Callable` and `assertEquals` imports alive in a class that should only describe health flows.

My plan is to delete all three and write the two steps out at each call site. Wherever the test needs the screen's background load to finish, that becomes `Screens.follow(from, X.class)` or `Screens.tab(tabs, i)` followed by `HealthApp.settle()`. `settle()` stays in `HealthApp` because it knows about the busy dialog. It calls `Screens.waitUntil(Duration.ofMillis(20), …)` itself, so the same 20 ms pacing is kept. The one direct use of the condition wait, in `DiseaseTest`, waits for the symptom grid to reach 5 children. It becomes `Screens.waitUntil(Duration.ofMillis(20), …)` with the same step, so `java.time.Duration` gets imported in the test files that need it.

I considered keeping the wrappers and only renaming them, but that still leaves two ways to open a screen. Folding the settle into `Screens.follow` doesn't work either, because the shared helper shouldn't know about this app's progress dialog. Spelling it out costs one extra line per step, and in return each test states exactly where it waits.

The class check from `tab` has to survive in some form. Where the test keeps the result, a cast to `HealthManagerActivity` fails loudly enough if the tab is wrong. In `HealthManagerTest`, where the old call only checked the second tab was `MedicalReportActivity`, I replace it with `assertTrue(Screens.tab(tabs, 1) instanceof MedicalReportActivity)` so the test still pins that down. `follow` already takes the expected type, so the `open` replacements lose nothing. In `HealthChecksTest`, the tabs whose results are unused just call `Screens.tab` and then settle. Its private `open(type, intent)` helper builds activities with `Robolectric.buildActivity` and settles, and it goes away too. That removes the `Robolectric` import, and the unused activity imports are dropped as well.

There is a deliberate behaviour shift to watch. `launch()` and `healthManager(home)` no longer settle after following, and the upload screens reached from the tabs in `HealthChecksTest` are followed without a settle. I think that is right, since those screens probably show no busy dialog while opening and the callers settle after the next tab or screen anyway. Still, I need to check that every caller of `launch()` and `HealthApp.home(...)` still sees logged-in state without that wait.

The other test files that used `HealthApp.open`, `tab` or `waitUntil` must all move over in the same step, or they won't compile, so I'll search the whole test tree. The tests themselves are the check. Every disease path, the health-manager tabs, deleting a record, the reminder confirmation and the upload checks should keep passing with identical assertions. That shows each explicit settle sits where the old wrapper waited, and that the dropped waits weren't needed.